Crash reporting and analytics are switched on or off by probing at runtime for a Firebase configuration string, which also ties this helper to the application class. The build now always ships the Firebase clients, so diagnostics should simply be on, with no runtime lookup.

Right now ScreenSizeHelper.isEnabled() takes the static DornefenPushToTalk.instance. It returns true only when that context is non-null and the resources contain a "google_app_id" string. That links this small utility to the application class through its import. It also means the answer depends on timing: a call made before the instance is set returns false even in a build that has Firebase. Since the build now always carries the Firebase clients, the check no longer separates any real cases. So I make isEnabled() return true unconditionally, rewrite the Javadoc to say diagnostics are on because the clients are bundled, and drop the now-unused import.

I'd rather not keep the resource probe as a safety net. A build without google_app_id would mean Firebase is misconfigured, and that should show up, not be quietly disabled. Callers that gated Crashlytics or Analytics on this method probably need a look, along with any build flavour that used to leave Firebase out. A test should pin down that isEnabled() is true even when no application instance exists.